The distribution flow for the Kxwan platform hands back a token URL that starts with plain http, and it should be served over https instead. The test that covers fetching, reusing and refusing the distribution token should check for the new scheme. It should also stop leaking the background request thread into the tests that run after it.

Today the test logs in and calls KxwDistributionSystemActivity.judge three times. It expects the token URL to come back through onError, oddly, and to start with the http form of the /api/dis/?token= address. It then checks that /api/autoLogin was hit only once and that a later call is refused with the "获取登录token失败，请重试！" message. The production code that builds the distribution URL probably needs its scheme switched to https. That lives elsewhere and still needs a look, and the assertion here has to follow the new prefix.

I also see that judge runs its request on a worker thread and reports back through the callback. The test returns as soon as the third answer arrives, which can be before that thread has finished, so it may still be running during the next test. I record Thread.currentThread() in onError and, at the end, wait until the first recorded thread is no longer alive. This reuses the existing waitFor helper and avoids adding a join or any change to the activity. The onError callback fires more than once, but I only wait on workers.get(0). Whether later calls use the same thread, or whether that wait is enough, is unclear and is worth checking. The test should pin down both the https prefix and that the worker ends.